When a host taps "Go live" soon after starting a server-backed broadcast, the show creation that start() kicked off may still be in flight. Go-live then sees no show id and creates a second show, which can leave duplicate shows on the server. Go-live should wait for that pending creation and only retry if it actually failed. Separately, the live lot view should display the current leading bidder.

Right now start() fires createShow() with scope.launch in server-backed mode and keeps no handle on that coroutine. goLive() reads showId, and if it is null it calls createShow() again. The comment there already says the id may be missing because the earlier create "failed or hasn't finished", but the code can't tell those two cases apart. In the "hasn't finished" case that means a second, concurrent create: two shows get minted, and showId ends up holding whichever one writes last. I'll keep the Job returned by the launch in a createJob field and join it in goLive before reading showId. After the join, a null id really does mean the first attempt failed, so the existing fallback of retrying once and returning if still null keeps working. Joining costs nothing when the job is already complete or was never launched, since createJob stays null when not server-backed. Probably only the first go-live after start() ever waits. I'd rather wait on the pending create than add a lock inside createShow, because the intent is to let the first attempt settle, not just to serialise two attempts.

On the auction side, the Running branch should fill in LotView's leader from s.standing.leader?.bidder?.value so the host sees who is winning. LotView probably needs a leader parameter, and I still need to check that. For tests, I want to pin down that a go-live during a slow create produces exactly one create call and uses that id. A failed first create should lead to exactly one retry. And a running lot with a standing bid should expose the leader.